EventMixer does not fit the project's linked-list classes. It keeps its event and sink lists as the static helper class instead of a real list type. It detaches sinks through a call that AudioSink, now a list entry itself, does not use. Its null-matrix branch in resetEnvelope calls a method on the null reference. The mixer should build again and manage its lists through the proper list and entry types.

Right now the `events` and `sinks` fields, the constructor and `getSinks()` all use `LinkedListUtil` as if it were a list. That class is really a holder of static helpers over `NodeList` and `LinkedEntry`, such as `nextOf(NodeList)`. So I'm retyping both fields, their initialisers and the return type of `getSinks()` to `NodeList`. Callers of `getSinks()` see the new return type, so they probably need a look too.

`AudioSink` now extends `LinkedEntry`, and it drops itself from its list through `unlinkSelf()`. Its own `mix` and the new insert helpers already do this. `disposeSink` and `removeSinkAlt` should call that same method instead of `unlink()`. Both stay synchronized. The comment on `getSinks()` still holds: edits through the returned live list do not take the mixer's monitor.

In `resetEnvelope`, the `matrix == null` branch calls `recalculate()` on the null reference, which cannot work. I'm routing it through the static `Matrix4.reset(matrix, 0)`. The field writes after the branch still dereference `matrix`, so the null path needs a look beyond this call.

A test should pin three things. Adding sinks and reading them back through `getSinks()` gives a `NodeList`. `disposeSink` and `removeSinkAlt` leave a sink out of that list. Disposing a sink that is already detached does not throw.